The menu code keeps several near-identical item types for list menus. This list uses one with name, id and url, the trade host uses another with pageId and name, and the query page a third with pageId and title. Each screen reads the same ideas (label, target page, extra data) under different field names. That makes the lists hard to maintain and easy to get wrong. This list should move to the one shared menu item type. It should keep its behaviour: section title rows stay unclickable, link rows open their URL under frame 2804, and labels show as before.

Today this list builds its rows from ListMenu.MenuItem. Each item carries a name, an id and a url. The id drives everything. Rows with id 0 are section titles: isEnabled returns false for them, and getView inflates view_teji_title_label fresh, without reusing convertView, and puts the name in it. In onItemClick, only an item whose id is exactly 1 with a non-empty url opens a page, through HtmlJumpHandler.jumpToUrl with the name as title and frame 2804. Items come from parallel name, id and url arrays. Each is built with -1 and false as the other constructor arguments. setItems ignores a null array and otherwise replaces the list with a copy.

The trouble is not a bug in this class. ListMenu exposes overlapping item classes: MenuItem here, ListMenuItem with pageId elsewhere, and ListItem with pageId and title in the query page. They are being folded into one model with common field names: label for the display text, goFrameId for the routing number, and extra for free-form data such as a URL. Once the old classes go away, this file has to follow or it stops compiling.

The mapping is direct. name becomes label, id becomes goFrameId, and url becomes extra. I considered keeping a small local item class in this file, the way XjcpFirstPage now gets its own MenuItem2 and MenuAdapter. But this list already fits the shared model, and its title rows render through the same layout as the other ListMenu users. A private copy would bring back the duplication this work is meant to remove. Storing the URL in extra loses nothing, because the URL is only read back as a string. The constructor call keeps the same order of arguments: label, -1, goFrameId, extra, false. I need to confirm that the shared model's constructor really takes its arguments in that order. What the -1 and false stand for is unclear, and I leave them as they are.

The jump helper is now HtmlJumpHandler.openWebPage instead of jumpToUrl. It is probably a rename made alongside this work. I keep the same url, name and 2804 arguments, but the new method's signature still needs a check to confirm it matches.

The edge cases stay as they are. goFrameId 0 is still the only disabled value. Any other value, -1 included, makes a row clickable. Only goFrameId 1 actually opens something, so other non-zero rows stay clickable but do nothing, as before. An empty or null extra is still skipped through TextUtils.isEmpty. A null array passed to setItems still leaves the current data alone. The name, id and url arrays still have to be the same length. Otherwise indexing newsId or newsUrl throws, and the existing comment there stays accurate. Beyond this file, every other caller of the old item types has to move at the same time. That includes WeituoHost, WeituoChaXun and whatever else builds or reads these items, including the child views whose setValue takes an item. I still need to look at those.

A test should check the following. A row with goFrameId 0 reports isEnabled false and shows its label in the title layout. A row with goFrameId 1 and a URL in extra opens that URL with its label as the title and frame 2804. A row with goFrameId 1 and an empty extra opens nothing. A row with another non-zero goFrameId is enabled but opens nothing. Finally, setItems(null) keeps the existing rows, while a non-null array replaces them.